The coordinate conversion helpers in GeoUtil call the whole-degree part of a latitude or longitude `hour`. That is misleading. These values are degrees, minutes and seconds of arc, not time. Anyone reading or maintaining the code has to translate in their head, and the same mistake shows up in related geo helpers. The naming should say what the values are, degrees, with no change at all to parsing, output format or numeric results. The expression that builds the decimal value also has a redundant `* 1.0` that adds noise.

Right now `stationToDouble` parses a fixed-width station string. For longitude it reads three digits, then two for minutes, then two for seconds. For latitude it reads two, two and two. It combines them as `hour * 1.0 + minute / 60.0 + second / 3600.0`, and negates the result for latitude. The two formatting methods go the other way. They floor the absolute value into an int, derive minutes and seconds from the fractional remainder, and append them with a flag, a space and a dot. All of this is correct arithmetic. The only problem is that the leading component is named `hour`, which suggests time and not angle.

I'm renaming `hour` to `degree` everywhere it appears in this class. I'm keeping the existing structure rather than folding the three similar blocks into a shared helper. A helper would be a behavioural refactor with its own risks, and the goal here is purely readability. I'm also dropping `* 1.0`. The `minute / 60.0` term is already a double, so adding the int `degree` to it gets promoted anyway, and the sum is identical. The integer divisions stay untouched, because every divisor is already a double literal.

Edge cases stay exactly as they were, and I'm not trying to fix them in this pass. The latitude log message still says 7 digits while the check is for 6. The longitude path pads with a leading zero under some condition. Malformed or null input still reaches `Integer.parseInt` or `substring` and can throw after the debug log. Keeping those intact keeps this change easy to review as a rename.

The same naming problem lives in GeoStandTrans, and DistanceUtil has an unclear `sita` variable. Those get the same treatment so the geo code reads consistently. A test should pin down that round trips are unchanged. For example, a longitude string like "1163000" should give 116.5. A six-digit latitude should give a negative value. The formatted strings from the double-to-string methods should keep the flag, the space and the dot in the same positions as before.